Each font adapter reads the download manager's live-download map through a differently named accessor: getDownloads, getDownloadItems, getDownloadingItems, getDownloadingFonts. The manager now exposes that map under a single name. Every caller needs to use it so the project compiles again and download state keeps showing correctly in the font lists.

In this adapter's row binding, I loop over the keys of DownloadManager.getDownloads(). For each key I fetch the NoteFontItem, log its font name, and, when the key equals the row's font id and the item's fontSelect is 1, redraw the row's state from the live entry. The manager now offers one accessor for the download map, getDownloadTasks, and the sibling adapters and FontDetailActivity are being moved onto it. FontListAdapter2 carries a comment saying the keys are font ids, so the match on getFontId should still hold. I only swap the accessor name in both places and leave the loop, the select==1 condition and the override order untouched. A rename does not fix the existing assumption that every entry has a non-null font, which the log line depends on.

Other call sites still using old names need a look. Whether getDownloadTasks returns a map with NoteFontItem values also needs a look; the cast-free assignment here relies on that. A test should check that a row whose font id is in the map, with select 1, shows the live state.